The GUI state class uses names that no longer say what they mean. The field holding the selected application is plural although it holds one value. The list of vertices that a search produces is called `tmp`, and its public accessor `getBackupForApplication()` suggests a backup when it actually returns the result of the last pattern-matching or longest-common-substring query. This makes the class and its callers hard to read. I want these names to describe what they hold, using the same German vocabulary as the rest of the code. Behaviour should not change. The drawing code and the tests that read the result should keep working.

Right now GUIZustand keeps two private fields whose names mislead. `applications` holds a single int constant such as PATTERN_MATCHING or LONGEST_COMMON_SUBSTRING. `tmp` is a `List<Vertex>` that is far from temporary. setApplication resets it to an empty Vector, pattern_matching fills it with the vertex found by `baum.patternMatching(s)`, and longest_common_substring assigns it from `GenSuffixbaum.longestCommonSubstring`, strips nulls, and reads element 0 to build the substring. Afterwards `getBackupForApplication()` hands it out, and BaumGUI uses it to decide which node to paint pink. So the list is the query result, and "backup" says nothing useful about it.

I'll rename `applications` to `application` to match its accessor getApplication. `tmp` becomes `ergebnis`, and the accessor becomes `getErgebnis()`. "Ergebnis" fits the German naming the project already uses (Knoten, Kante, baum, wort), and it tells a reader of BaumGUI what they are looking at. I considered leaving the field alone and only renaming the getter. That would keep the mismatch inside the class, so I'm doing both. Once the field is called `application`, the parameter of setApplication shadows it, so the assignment has to become `this.application = application`. Without that the parameter would just be assigned to itself and the field would silently stay NONE. I want to be careful about that one.

While I'm tidying names, nearby spots suffer from the same problem. In BaumGUI, `KANTENLAENGE` is a mutable instance field written in constant style; it becomes `kantenlaenge`. Suffixbaum's navigate loop counts matched characters in `f`, which I'll call `passendeBuchstaben`. GenSuffixbaum's `extractRelevantParts(index)` maps a position to the index of the string it belongs to, so `stringNummer` describes it better. The call site that sets `mark[i]` has to follow. MenuBarListener's `writeBauminFile` gets proper capitalisation as `writeBaumInFile`. The method is private, so the rename stays inside that file.

On edge cases: the behaviour is deliberately untouched, including the existing quirks. `getErgebnis()` still returns null when the list is empty. longest_common_substring still prints an error when the result is null and still returns null when nothing is left after removing nulls. The `lcs == "123"` style comparisons stay as they are. They are out of scope for a pure rename and deserve a separate look. setApplication still resets the result before validating, so a rejected application still clears the previous result. I'm preserving that as-is.

Beyond BaumGUI's two colouring checks, the callers of the old accessor that need updating are GUIZustandTest and MenuBarListenerTest. I should search the project for any other use of getBackupForApplication or extractRelevantParts before building. Since GenSuffixbaum's method is public, something else could call it.

For tests, the existing assertions already pin down what matters once they switch to getErgebnis(). In GUIZustandTest, searching "cab" in "abcabd" must yield a Knoten numbered 3. In MenuBarListenerTest, the longest common substring of "xab$abx" must colour the node whose toString is " 1 2". Passing both confirms the renamed field is still filled by pattern_matching and longest_common_substring. It also checks that setApplication really stores the mode, because both queries bail out early when `application` doesn't match.